The vector class used by the path and camera code lacks several of the short method names those callers use: zeroing, reading from a byte reader, building from floats or ints, copying, and comparing. Those callers do not compile. The class needs those entry points and should keep its existing pooled behaviour.

Handler already has the underlying operations. It has set(x, y, z), readVector(ByteReader), the pooled obtain(float, float, float) and obtainCopy(Handler), and equalsVector(Handler). The path and camera callers reach for different names: setZero, read, create, of, copyOf, copy, sameAs, and an obtain that takes a Handler. I don't want to rename the existing methods, because other code probably depends on them. So I'm adding thin forwarders. setZero calls set(0,0,0). The int overloads of create and of cast each component to float and hand it to obtain. copyOf, copy and obtain(Handler) all go through obtainCopy, which means they return pooled instances, not fresh allocations.

Overloading obtain with a Handler parameter doesn't clash with the float overload. The int and float create overloads resolve by exact match. I should check that setZero being final conflicts with no subclass.

A test should confirm three things. setZero leaves x, y and z at zero. create(1,2,3) and of(1,2,3) match obtain(1f,2f,3f). copy followed by sameAs returns true.